The attendance progress bar in ProgressSection does not reflect the student's actual attendance. The progress value is passed in but never reaches the indicator, so the bar looks the same no matter what. It should fill according to the current progress, so students can see how close they are to the required threshold.

ProgressSection receives a progress float, but it draws the indicator through the r0.w2_2.c overload, and that call only gets the modifier, color and styling arguments. The progress value never reaches it, so the bar probably shows an indeterminate or fixed state. The component library also has a determinate overload, b, which takes a progress lambda first. I'll switch to that one and pass a lambda returning progress, keeping the same full-width modifier, color and other arguments. The lambda form lets the indicator read the value when it draws, which is how the determinate variant expects it.

I'm assuming progress is already a 0–1 fraction, since threshold is shown as a percent. I still need to check how callers compute it and whether values outside that range can reach it. Nothing else in this composable needs to change; the threshold text and slider logic stay as they are. A UI test should check that the indicator reports the given progress value, for example through its semantics progress info.